On a microblog detail page, if the post has no reposts, switching from the comments tab to the reposts tab still shows the comment rows. The same happens the other way when there are no comments. An empty tab should show an empty list, not the other tab's rows.

The reload tasks build the tab adapter only once, the first time the tab is opened. In TypeOneReloadTask, when there is no repost adapter yet and reposts is null or has no items, nothing is set on the ListView, so it keeps the comment adapter from before. TypeTwoReloadTask has the same gap for comments. Once an adapter exists, it is always set again, so only the empty case is affected. I want to fix this where the empty case is handled: in that branch, set the list's adapter to null.

I considered creating an empty WeiboDetailAdapter instead. That would need pagination state that does not exist for an empty list, and null is simpler. The nextPage handling stays as it is. The comments in both tasks need updating too.

The test should open a retweet whose comments contain "谢谢" and which has no reposts. It should switch to the comment tab and check that row 0 reads "谢谢". Then it should switch to the repost tab, idle the main looper, and assert that the list's adapter is null.